When a cell holds the not-available error, HTML table output prints "#N/A!" rather than the Excel-standard "#N/A". The HTML export should show the same error text as Excel and the workbook's other outputs, so that exported reports agree with each other.

CellRange.getHtmlText mirrors getRangeXMLText but returns FormatValue objects for HTML. Its switch maps RefError to "#REF!" and NotValue to "#VALUE!", yet NotAvaliable becomes "#N/A!". The method's doc comment even records that odd spelling as if it were intended. Excel's own text is "#N/A", with no trailing "!". The new converter and function tests expect "#N/A" from getRangeXMLText, from the JSON table converter, and from the HTML table converter. So the HTML path is the outlier. I'll change just that one literal. There's no need to make getHtmlText delegate to the XML method, because it builds FormatValue objects and has its own defaults, such as NotSupportFunction returning "".

The doc comment also needs updating: I'll drop the remark about "#N/A!" and keep the note about NotSupportFunction. For testing, a sheet whose VLOOKUP finds no exact match, exported through HTMLTableConverter, should produce "#N/A" inside the cell text and not "#N/A!". The JSON export and the XML text should show the same value.